When the weather response comes in the "<title>cmd:..." form, the first parsed field still carries leftover text ("le>cmd:") because only the first four characters are dropped. Both accepted forms should yield the same clean fields, so weather parsing works whichever form the server returns.

Right now parseResult accepts two shapes: a string starting with "<title>cmd:", or one starting with "cmd:" that contains "|". In both cases it calls substring(4) and splits on "|". For the "cmd:" form that drops exactly the prefix. For the "<title>" form it only removes "<tit", so para[0] begins with "le>cmd:", and endGetWeather gets a bad first field. The doc comment even admits this. The fix is to cut right after the "cmd:" marker rather than at a fixed offset.

I could branch on which prefix matched and use substring(11) or substring(4). I'd rather use indexOf("cmd:") + 4, because both accepted forms contain "cmd:", and this keeps the code to one path with no magic lengths. The guard means indexOf can't return -1 in either branch. indexOf finds the first occurrence, and in both forms that is the prefix itself, so a later "cmd:" in the data doesn't matter. The doc comment needs updating to match. A test should show that "<title>cmd:a|b" and "cmd:a|b" hand identical para arrays to endGetWeather.